Tapping a timeline item to show its delete and edit icons plays the wrong animation: the icons animate as if collapsing while they appear, and as if expanding while they are being hidden. The reveal should look like an expand and the hide should look like a collapse, so the motion matches what the user is doing.

In the tap handler, the branch where `deleteIcon` is `View.GONE` is the reveal path, yet it starts `collapseAnimation` on both `deleteIcon` and `editIcon` before setting them `VISIBLE`. The other branch hides them. It starts `expandAnimation`, but only when `AccountSettings.getApiLevel(context)` is above 12, and then sets both to `GONE` regardless. So the two animations are simply swapped. The fix is to swap them back: `expandAnimation` on reveal, `collapseAnimation` on hide. I could rename or redefine the animation objects instead, but the names already describe the intended motion, so pointing each call at the right one is the smaller and clearer fix.

I keep the existing structure. The reveal still animates on every API level, and the hide still animates only above 12, with the visibility change happening either way. The state check on `deleteIcon` alone still drives both icons. I still need to check where `expandAnimation` and `collapseAnimation` are loaded, to confirm that the resources match their names, since the other files in this change may touch them. A test or manual check should confirm that tapping a hidden item starts the expand animation on both icons and leaves them visible. A second tap should start collapse (above API 12) and leave them gone.